When the VDMX table is written out, each ratio and each group entry is copied and then cast back to its own type before its fields are written. These casts are noise and hide type mistakes from the compiler. Copies should come back already typed, and the written output must stay the same.

The write path in VdmxTable loops over `ratios` and each group's `entries`. For every element it calls `copy()` and casts the result to `VdmxRatio` or `VdmxEntry`, then writes fields such as `charSet`, `xRatio`, `yStartRatio` and `yPelHeight`. The casts are needed only because `copy()` probably returns a general base type. So the compiler cannot tell whether a copy comes back as the right class, and any mismatch would only fail at runtime.

I plan to make `copy()` on `VdmxRatio` and `VdmxEntry` return its own type, using a covariant return in those classes. With that in place the casts here serve no purpose, and I drop them. Adding a separate typed helper next to `copy()` is the other option, but it would duplicate the method, so I do not take that route. Other callers of these `copy()` methods probably have the same casts, and those need a look. The byte output should not change. A test should write a table with several ratios and group entries and check that the bytes are identical to what the current code produces.